When the gift detail screen fails to load because the network request throws (no connection, timeout, a parse error), the user gets a toast with no text, or no useful message. The toast should explain why loading failed, so the user knows what went wrong.

Right now `loadDetail` wraps the `getGiftDetail` call in `runCatching` and calls `getOrNull()` on it at once. That throws away the exception. If the call throws, `result` is null, so `showToast(result?.message)` gets null and the user sees nothing helpful. A server reply that holds no `data` still shows the server's `message`, and that path works. Only the exception path loses its information.

I'll keep the `Result` from `runCatching` in a local variable and still take `getOrNull()` from it for the normal flow. The toast goes back to the exception only when the server message is missing, so a server reply with a message still wins. Some exceptions have a null `message`, so I use `toString()` in that case, which at least gives the exception class. `showToast` probably has to accept a nullable string, since it already takes `result?.message`. I'd test three cases: a thrown exception shows its message, a message-less exception shows its string form, and a server reply with null data shows the server message.